On the product screen, when an item is out of stock, the notify-me block does not clearly say so before the user subscribes. The user should see text starting with "Out of stock" there, so they know why they are being offered a notification.

Today the out-of-stock product screen hides the delivery block, the plan button, the quantity chooser and the viewed-items list. It then shows layoutNotifyMe with an email field (the view with id chevron) and btnNotifyMe. The existing test fills in an email and clicks, but it never checks what tvNotifyMeText says before subscribing. So nothing guarantees the user is told the item is out of stock. The label probably gets its text elsewhere, either from a generic resource string or only once the subscription succeeds. That text needs a look and probably needs changing so the pre-subscription state reads "Out of stock…".

I want the test to pin down the message in the state before the click. That is the moment a user decides whether to subscribe. I check only the prefix with startsWith and not the whole sentence, so small wording after it can change freely. The post-click assertions should stay as they are, which keeps the subscribed state separate from the initial one.